When the device list in the settings screen refreshes from the server and the fetch fails, the list of devices already shown from the database is wiped and replaced by the "empty" placeholder, as if the user had no devices. A failed refresh should leave the existing devices on screen. A successful but empty answer should still show the placeholder. Reloading should also stop piling up repeated entries in the list of devices that backs the click handling.

Today the background task returns null on any exception, including one from sorting a null device list. onPostExecute then stops the refresh spinner, empties deviceCategory, and treats null the same as an empty list, so it draws the empty placeholder. Separately, mDevices is appended to on every load and never cleared. The click handler's comment admits this and relies on stopping at the first id match to avoid opening two screens. So a network failure replaces good data with a misleading "no users" state.

I'll return early from onPostExecute when the result is null. The early return comes after the spinner is turned off, so it still stops, but before anything is cleared. That way the list drawn from the database survives, and mDevices keeps the entries that match it. Only when a real result arrives do I empty deviceCategory and also clear mDevices before rebuilding. The placeholder branch then checks only for a size of zero. I prefer this to keeping the combined null-or-empty branch with different text, because a failure shouldn't throw away what the user can already see. Both the comment in the background task and the one in the click listener need rewording to match. I also keep a reference to the menu in onCreateOptionsMenu, probably so the refresh button state can be driven from it. That still needs a look.

A test should load settings once, stop the server, load again, and assert that the devices category still holds the stored devices. With the existing fixture that is three preferences.